The todo adapter does not build against the current attendance cache API. The cache's getTodo lookup no longer returns the tag icon type this adapter names. The tag bitmap lookup needs to compile again and still draw each todo's tag as before.

In TodoAdapter's bind code, the adapter looks up the todo's entry by calling TodoListCache.getInstance(context).getTodo(todo.todoType). It stores the result in a local typed as TodoTagIcon and then calls createTagBitmap(context) on it. The adapter imports TodoTagIcon for this. The sibling adapters use their own separate types for the same lookup: ApproveAdapter uses TodoTag and TeacherAttendanceAdapter uses TodoType. They are all moving to one shared com.pridano.edu.admin.attendance.TodoItem, so this local has to use that type too, and the TodoTagIcon import goes away.

I write the fully qualified name inline, as the other adapters do, rather than adding a new import. That keeps the three adapters consistent. I should still check whether a different TodoItem is already imported here, because that would clash with a simple import. The bitmap call itself stays the same, so each todo's tag should render as it does now. A compile check covers most of the risk. A quick look that tags still appear for each todo type would confirm that TodoItem.createTagBitmap behaves like the old call.